CommonTreeListView has a few casts that do nothing because the expressions already have the target type. Examples are the result of getTreeNode, the node's child list and the page cache obtained from the view's service lookup. These casts clutter the code and likely produce IDE or compiler warnings. They should go, and behaviour must stay exactly the same.

In refreshTreeNode the code casts the result of getRoot().getTreeNode(nodeId, MAX_LEVEL) to TreeNode and casts node.getChildren() to List<TreeNode>. In the model setup it casts this.view.getService(IPageCache.class) to IPageCache. These casts are redundant only if getTreeNode already returns TreeNode, getChildren returns List<TreeNode>, and getService is generic over the class it is given. Before I drop them I still need to confirm those signatures, because otherwise the code will not compile.

I am leaving the other casts alone. The cast of getService(FormViewPluginProxy.class) to ListViewPluginProxy narrows to a subtype. The casts of treeModel to TreeListModel and of the entity type to MainEntityType also do real work. Removing only the no-op casts keeps the change purely cosmetic. Nothing else has to change. The null check and the rule that an empty child list is replaced by null stay as they are. A test on refreshTreeNode should still show that an unknown nodeId returns early and that an empty child list becomes null.